Robolectric tests that start the app do not reliably get a working ARouter. Its setup lives in statics that outlive one test's application, so later tests in the same run reuse a stale router. Each test should get a router freshly set up for its own application, as a real cold start would.

ARouter keeps its initialised flag, hasInit, and its route tables in the Warehouse as statics. Under Robolectric every test builds a new Application in the same JVM. So once one test has called ARouter.init, a later init probably returns early, and the router stays tied to the first test's app. In a real launch this never happens, because each start is a new process. The app-start helper, AppStartTest and RoutingTest all depend on a router set up for the current app.

ARouter exposes no public reset, so I reach in by reflection. I set the private static hasInit back to false and invoke Warehouse.clear. I put this in a top-level function so all three places can share it. The app-start flow calls it before AppRun launches. AppStartTest calls it in its @Before. RoutingTest's @Before calls it and then ARouter.init on the current application. The check to pin down is that routing works the same whatever order the tests run in. The reflected field and method names are tied to ARouter's internals and may need a look when the library is upgraded.